The settings text composables and the latest-value observer in this file don't line up with the classes they call. The recomposition restart callbacks point at a delegate type that is no longer the intended renderer. The background effect in the value observer passes its arguments in an order and with generic typing that don't match what the continuation and the effect helper expect. Those call sites should agree with the current signatures so that recomposition restarts and the debounced observer behave correctly.

Both text composables end by registering a restart callback on composer.t(). They build a ComposableDelegate from text, the modifier, the changed flags and an integer tag, 3 in the first composable and 2 in ThemedTextWithPadding. That delegate should be SettingsComponentRenderer, which takes the same four arguments. Swapping the constructor and its import is enough; the tags and arguments stay as they are. I should check that no other place in the file still refers to ComposableDelegate before I remove that import.

In observeLatestValue, the remembered effect is rebuilt when the keys change or when the slot holds the g1.k.a sentinel. It currently builds BackgroundTaskContinuation(lifecycleOwner, 2000L, currentBlock, null). From what the continuation expects, I take the order to be an int tag first, then the delay, then the block, then the owner. So I'll pass 1, 2000L, currentBlock, lifecycleOwner. The 2000L delay and the later interval assignment don't change. The cast before g1.b_2.f also needs its three type arguments, js.d_2<*, *, *>, so the effect type-checks as a three-parameter function type and not a raw type. The remember-or-reuse logic and composer.p(false) stay untouched. A test should show that the restart callback on each composable is a SettingsComponentRenderer carrying the right tag. It should also show that the effect launched for a lifecycle owner is rebuilt only when the owner or block changes.